In WallpaperActivity, two public fields have confusing names. videoUri sits right next to activeVideoUri and is easy to mix up with it. infoText says little about what the view is for. I want clearer names, statusText and videoPath, with no change in behaviour. Videos and thumbnails already saved must still load as they do today.

Today, when onActivityResult-style handling gets request code 30, 9 or 50, it does three things. It reads the "videouri" string from prefStore into videoUri. It loads the "videoThumb" thumbnail into thumbnailView with Glide. Then it rebuilds savedVideos. The field works fine, but its name sits too close to activeVideoUri, and that invites mistakes. infoText is vague in the same way. Renaming them to videoPath and statusText makes reading and later edits easier.

I keep the preference key "videouri" as it is. Renaming the key would make existing saved values stop loading, so only the Java identifiers change. Both fields are public, so other classes may read or write them. I still need to search the whole project and update every reference, including any view binding that assigns the old infoText. A compile is the main check here. A test could pin down that, after request code 30, 9 or 50, videoPath holds the value stored under "videouri", just as videoUri did before.